Two of the article tests in JobsTest repeat the same steps word for word. Each reads the page text, checks that a list of expected parts appears, finds the article image by its content description and asserts it has a drawable. The copies can drift apart, and adding another article test means pasting the block a third time. Separately, the offline send-message test guards a cast with a redundant instanceof check that makes the assertion hard to read. I want these tests tidier and easier to extend, with the same assertions and the same failure messages.

Today articleRendersEveryBlockLoadsItsImageAndShares and articleWithoutACopyIsFetchedSavedAndOfflineShowsTheEmptyState each open an article and then run an identical block. The block calls page(), loops over a String array asserting article.contains(part) with the part as the message, collects views from activity.pageContainer via findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and asserts that the first match, cast to ImageView, has a non-null drawable. Only the text parts and the image description differ between the two copies.

I'll pull that block into one helper that takes the image description first and the expected parts as varargs, so each call site becomes a single readable line. Putting the description first keeps it separate from the parts list and lets varargs absorb the rest naturally. I'm keeping the helper package-private in the test class rather than moving it into AppTestBase. Only these article tests need it, and it leans on an article-specific idea, an image found by content description. If other test classes grow article checks later, it can move up then. The behaviour must stay exactly as it is. Each failing part still reports its own text as the assertion message, and a missing image still throws from images.get(0) rather than producing a gentler message. I'm not changing that here, because that would change what the tests report.

The other cleanup is in the offline send test. The assertion there currently calls find(...) twice and guards the cast with getParent() instanceof android.view.View. That guard only matters if the parent of the "Send message" view could be something other than a View. For a button inside the page layout the parent is probably always a ViewGroup. If it ever weren't, a ClassCastException would fail the test just as clearly as a false assertion would. So a single cast-and-check of isEnabled() says the same thing more plainly, and it drops the duplicate lookup. The only difference is that an unexpected parent type would now surface as an exception instead of an assertion failure. That still fails the test.

Nothing outside this file needs to change. The imports for ArrayList, View and ImageView are already in use. The test for this refactor is simply that both article tests and the offline send test pass unchanged. It is also worth confirming that each failure still names the missing part, so the helper doesn't lose diagnostic value.